The uninstall-flow shortcuts test gets around Robolectric's shortcut manager, which keeps dynamic shortcuts in a plain static HashMap that two concurrent writers corrupt. Today it does this by reaching into sun.misc.Unsafe and overwriting a private static field of the shadow with a concurrent map. That depends on a JDK-internal API and on the shadow's private field layout, either of which can break with a JDK or Robolectric upgrade. The test should still get a launcher that takes shortcut calls one at a time, as a real device does, but without Unsafe or reflection into Robolectric internals.

Right now `startAsPayingUser` begins by calling `launcherTakesConcurrentWrites`. That method looks up the static `dynamicShortcuts` field on `ShadowShortcutManager` and obtains `theUnsafe` by reflection. It then puts a `ConcurrentHashMap<String, ShortcutInfo>` into that static slot. The app sets shortcuts off the main thread, sometimes from two coroutines at once, so this swap is what keeps the map intact. The trouble is how it gets there. It needs `sun.misc.Unsafe`, which newer JDKs restrict. It also depends on the shadow's private field name and type, which Robolectric may change at any time.

What I actually need is what the test's own comment says a device does: the launcher handles one call at a time. Robolectric supports that directly through custom shadows. I can declare a nested `OneCallAtATimeLauncher` that extends `ShadowShortcutManager` and is annotated `@Implements(ShortcutManager::class)`, then register it in the class's `@Config` `shadows` list. It overrides the entry points that touch the map, `pushDynamicShortcut`, `removeDynamicShortcuts` and `getDynamicShortcuts`, marks each `@Implementation`, and wraps the call to super in `synchronized` on one lock. The map is static, so the lock has to be static too. That means a companion object, not a per-instance lock, since the app and the test may reach different shadow instances. Reads go through the lock as well, because a reader walking a HashMap during a resize can fail just like a writer.

This only protects the methods I override. If the app goes through `ShortcutManagerCompat` and that ends up calling something like `setDynamicShortcuts`, `addDynamicShortcuts` or `removeAllDynamicShortcuts` on the framework manager, those calls would still reach the bare map. I need to check which framework methods the app's shortcut code and `ShortcutManagerCompat` actually call at this SDK level, and extend the overrides if others are used. Whichever overrides I add must match the shadow's method signatures exactly, or Robolectric won't apply them.

Other cleanup follows from this. The call in `startAsPayingUser` goes away, and so do the `ConcurrentHashMap` and `Unsafe` imports. I need to import `ShortcutManager`, `Implementation` and `Implements`. The doc comment should describe serialised calls, not a swapped map. Tests that set up state in a `beforeLaunch` block still run after the shadow is in place, because the config applies to the whole class.

The existing tests should still pin down the behaviour. With the flag on, a paying user ends up with the shortcuts. With the flag off, they are taken away. Both must hold reliably even when the two coroutines race. Running the suite several times would show whether any corruption is left, which would point to a mutating path I have not covered.